Code reads the user settings through several different static accessors on App: App.settings, App.g, App.setting, App.e.c() and App.getSetting(). We want one consistent way to reach the settings object everywhere, so that reads stay uniform and easier to maintain.

In PlaceDetailFragment, the block that renders the parent place's pollutant text reads App.settings.getShowConcentration() twice. The first read decides whether titleText is visible. The second decides whether aqiLevelText gets 8 dp of bottom padding. Elsewhere the same settings object is reached through App.g, App.e.c(), App.setting or App.getSetting(). That mix makes it hard to see that all of them mean the same thing. It also forces edits in many places if the backing field ever changes. I'll switch these Java reads to App.getSetting(). In Kotlin the same accessor reads naturally as the App.setting property, so the Kotlin callers use that form.

The logic in this file stays exactly as it is. Both checks still compare against exactly 1, and the padding is still never reset when the setting is off. I'm not fixing that here, since this is only an accessor change. The other callers need the same edit, and I should probably make sure no old aliases are left in the project. A test should confirm that the title text is visible and the padding applied when showConcentration is 1, and that the text is hidden otherwise.